A player answering a video pitch question by tapping the camera button has no end-to-end coverage. Nothing checks that a clip recorded on the device is uploaded as a media owned by the player and then referenced in the attempt's responses once the answer is sent. A regression in this camera path could slip through unnoticed. We want a test that walks through recording, uploading and sending, and confirms the player sees that the answer was sent.

The offline and player test suites already drive screens through Host helpers such as clickId, frame and allTexts. They check backend effects through StandInBackend.state, as the Rustici offline test does with the attempt's runtimeXml. Nothing yet covers the camera flow for a video pitch, where the app hands control to a recorder and gets a file back. Under Robolectric there is no real camera, so the test needs a way to feed a recorded clip back to the screen. It also needs a metadata reader that can report a duration for that clip.

I plan to add a StartCameraPitchTest that extends StartPlayerJob. It plays "co-play-pitch", clicks videoCameraImageButton, writes a small mp4-named file into the screen's cacheDir, and returns it through a recordVideo helper with a duration of 60_000. The Android retriever cannot read fake bytes, so I shadow it with DeviceMediaMetadataRetriever through @Config. The recordVideo helper and that shadow belong in the host package, and both still need writing or checking there.

The assertions should pin down the chain of effects, not just the UI. I find the last media authored by "u-player-1" and send the answer. I check that "Your answer has been sent" appears, then find the last attempt for that author on "co-play-pitch". I assert its responses contain the media id, which shows the uploaded clip, and not some other value, became the answer. Using last avoids mixing this run up with seeded attempts or media.